The app now switches the UDS feature on at startup by setting the "ind.uds" system property. The receiver tests still assume the feature is off by default. They need to match the new default, and only the tests about a missing feature should turn it off.

Right now the setUp of UDSReceiverTest sets "ind.uds" to "1", and tearDown clears it. UDSDummyReceiverTest does the same inside individual tests. That fits a world where the feature starts off. The comment I'm adding says SmApplication turns the feature on at start, so the baseline the tests expect no longer holds. The explicit setProperty calls are now redundant. Clearing the property in tearDown also leaves later tests in a state the application would never produce.

I'll treat "on" as the default. I'll drop the per-test and setUp setProperty calls, and tearDown will restore the property to "1" instead of clearing it. Tests that check behaviour without the feature, such as otherActionsNeedTheUdsFeature and bootDisablesComponentsWithoutFeature, will clear the property themselves. Each gets a short comment explaining why. Other test classes that touch "ind.uds" probably need the same treatment, so I'll check the rest of the suite.